The user account screen fetches every user's stored password along with the rest of the account list and puts it straight into the password box when an account is opened for editing. Passwords should not travel to the device or appear on screen at all. An administrator should still be able to edit a user's group, start screen, remark and other settings without knowing or retyping the password. Leaving the password box empty on an edit should keep the existing password. Adding a new user should still require one.

Right now the list loader in UserAccount reads "Password" from each JSON row into a uaPassword array that sits alongside uaUserID, uaRemark and the rest. When the add/edit dialog opens for an existing row (i >= 0), it fills edtPassword from uaPassword[i]. The save handler rejects the form if strPassword is empty, whether it is a new user or an edit. So the password round-trips through the device and the screen only because the validation demands a value on every save.

I want the client to stop holding passwords. I'll drop uaPassword entirely: the field declaration, the allocation next to the other arrays, the read from the JSON object, and the setText in the dialog. The dialog then opens with an empty password box for edits. Simply blanking the box while still fetching the value wouldn't help, because the data would still arrive. The validation has to become conditional: a password is still mandatory when i < 0 (adding), but on an edit an empty password is allowed and means "keep it". I'll leave a short comment there, since the condition reads oddly without context.

That meaning has to hold on the other side too. The GetUserAccountList service should stop returning a Password column, and the save/update path on the server probably needs to skip updating the password when it receives an empty one. Otherwise a blank edit would overwrite the stored password with nothing. Both still need a look, and any other screen that might read uaPassword or the Password field from this list should be checked as well. If a non-empty password is typed during an edit, it should still replace the old one as before.

A test should pin down several behaviours. The GetUserAccountList response no longer contains "Password". Opening an existing user shows an empty password box. Toggling an unrelated setting and saving succeeds with the usual save toast and leaves the stored password unchanged, for example still "1111". A later edit that types a new password still changes it. The existing duplicate-user and add flows should keep requiring a password for new accounts. Login afterwards should confirm that rights and the start screen survive the edits.